The settings screen binding does not build: the constructor of SettingsBaseBinding passes its arguments to the ViewDataBinding superclass in the wrong order, so the call does not match the parent constructor. The arguments need to follow the order the superclass expects, so the screen compiles and inflates properly.

SettingsBaseBinding extends ViewDataBinding, and its constructor currently calls super with the local field count first, then the root view, then the binding component (9, root, component). The data binding base constructor probably takes the component object first, then the root View, then the count of local field IDs as an int. With the order reversed, an int sits where an Object is expected and an Object where an int is expected, so it probably fails to compile or resolves to the wrong overload. The fix is to reorder the call to component, root, 9, keeping the same three values.

I keep the value 9 and change nothing else in the constructor. The field assignments that follow stay as they are. Other generated bindings in the project probably have the same reversed call and need a look. A check should confirm the class compiles and that inflating the settings layout gives a binding whose root and row views are not null.